When a booking's start time plus three hours lands exactly on the latest allowed end time, the end-time picker does not default to that time. It falls back to the earliest end instead, even though the exact latest time is a valid choice. The picker should preselect it.

In PowerBookingTimePickerDialog, the default end is computed by cloning startTime and adding three hours. That value is passed to binding.timePicker.setTimeRange(minTime, maxTime, ...) only if it is strictly less than maxTime. Otherwise execution continues to the fallback, which per the comment uses the earliest end. The strict comparison wrongly rejects the boundary case. If maxTime is 23:30, as the comment suggests, a start three hours earlier probably gets the earliest end rather than 23:30, even though maxTime is inside the range the picker is given.

The fix is to make the comparison inclusive, so the default is accepted when it is before or equal to maxTime. I won't clamp to maxTime whenever three hours overshoots it. That would change the documented behaviour for late starts such as 21:00, which should still fall back to the earliest end. The comment wording also shifts from "not before" to "past", to match the new condition. Tests should cover three cases: a default exactly equal to maxTime is selected, a default one step past it takes the fallback, and the 10:00 → 13:00 case is unchanged.